The club screen of the tournament section does not build against the current shared activity base. It still calls helper names that the parent activity no longer offers. These cover loading tournament data, setting the header or action bar title, and checking the logged-in state. It also constructs the club load task with an argument that no longer fits. The screen should compile again and behave as before.

TournamentClubActivity sets a static instance and pulls its tournament and club through loadTournament(). It hands the tournament to the club when the club has none, and writes the title through setHeaderTitle. It then either builds the contact buttons right away, for a club already from the server with a positive id, or starts a TournamentClubLoadTask(this, null). The favourite button is gated on ApplicationController.getSettings().isLoggedIn(). Sibling activities such as ClubTeamActivity and TournamentDrawOverviewActivity are moving to the base-class names readIntentExtras() and setActionBarTitle(), and ClubTeamActivity now reaches the controller through the app field. So this screen has to follow suit, or it stops compiling against the shared parent.

I'm keeping the flow unchanged and swapping only the calls: readIntentExtras() in onCreate, setActionBarTitle in both onCreate and createContactButton, and app.isLoggedIn() for the favourite gate. TournamentClubLoadTask is built with just the activity, so its constructor probably loses the second parameter. That task class needs a look to confirm, along with any other callers of it. I still need to check that app is a non-null field on the parent before this point. ClubTeamActivity guards app against null, but here it is used without a check. The ordering matters: readIntentExtras must run before club is dereferenced, as loadTournament did. A test should confirm that the title and header show the club name, and that the load task runs only when the club isn't already from the server with a positive id.